Parental category locks are named as if they were favorites or selections. The preference calls, the category adapter's id set and the toggle action say "favorite" or "selected". The app-level set of playlists unlocked with the PIN is called just "keys", and real item favorites are read through a call also named "keys". Readers and tests confuse these ideas. Locks should read as locks everywhere, in code and tests alike.

Behaviour is already correct. Choosing a marked category prompts for the parental PIN, and the category menu flips the mark after the PIN is entered. The category mark is keyed by playlist id and category name, while the adapter tracks the ids of the matching categories. The problem is vocabulary. LiveTvTest writes the flag with setCategoryFavorite and reads it with isCategoryFavorite. It checks the adapter's selectedIds and asserts the playlist id is in App.instance.keys after entering the PIN. CatalogBaseActivity reads the same flag through isCategorySelected, and reads actual item favorites through getKeys. So "favorite" means two unrelated things. I am renaming rather than changing behaviour: the lock-to-category-name mapping and the toggle semantics stay as they are.

The rename reaches the prefs holder, the category adapter's id set, the App field, CategoryToggleAction, CatalogBaseActivity, and both LiveTvTest and CatalogTest. CategoryToggleAction's captured flag becomes isLocked. It still writes the inverse of a value fixed at creation, so running it twice does not toggle back. I keep that documented and unchanged. The stored preference key strings still need a look, so that locks users already set survive the rename.

The tests should pin down four things. Entering the PIN adds the playlist id to the unlocked set. A locked category keeps the previous selection until the PIN is entered. The category menu sets and then clears the lock in prefs. The adapter's locked id set follows each toggle.